Several names in the music app say the wrong thing or nothing at all. A Bitmap parameter is called imgID. The three parameters of songInfoNew are labelled image id, artist and album, which probably does not match what callers pass. Elsewhere there are names like layout1, method and check. I want names that state what each value holds, with no change in behaviour, so the callbacks are easier to read and implement correctly.

In MainFragment, the SongCliked callback declares songInfo(Bitmap imgID, …), which suggests an id where a bitmap is passed. It also declares songInfoNew(String imgID, String artist, String album). Judging by how the values are used, these are probably an image path string, a song name and an artist. I'll rename them to image, and to imageString, name and artist. Parameter names in an interface don't bind implementers, so MainActivity compiles either way, but I'll still check that its implementations read the same. In the cursor loop, song_duration is declared only to hold null and then passed to the RowItem constructor. I'll pass null directly and drop the local, since its comment already admits the value is never filled in.

The same pass covers other files. In AlbumFragment, image and image1 become imageString and albumImage. In VisualizerFragment, check and checkVal become newName and renamed, and instance becomes mediaPlayer. In MainActivity, layout1, layout2, par1 and par2 get names matching their view ids, and method becomes showFullScreen. Because method carries @Override, the interface that declares it and every caller have to be renamed too. Nothing should change at run time. The test is that the project builds and that rows still carry a null duration.